In PastWorkActivity, the radio group's checked-change callback names its second parameter `i`. That hides that it is the ID of the checked button, which makes the switch over it harder to follow. The parameter should be given a descriptive name, with no change to behavior.

The listener on `rgPastWork` resets both `rbAllPastWork` and `rbPastWork` to gray and then switches on the incoming int. A case such as `R.id.rb_all_past_work` turns that button white and calls `showFragment` on `frame_layout_past_work`. The int is the ID of the checked radio button, but it is called `i`, which reads like a loop index or a position. Someone scanning the switch could easily think it picks a child by index rather than by view ID. That mistake would matter if anyone reordered the buttons or added a new case.

The fix is only a rename to `checkedId`, which matches what `RadioGroup.OnCheckedChangeListener` delivers. It applies to both the parameter and the switch expression. No other references need updating inside the method, and the coloring and fragment logic stay the same. Since this is purely a rename, no new test is needed. Existing behavior, including which fragment appears for each selected button, should stay unchanged.